When a catalogue id has leading or trailing whitespace, its set never finds its search window: the table name from the set data is trimmed before the lookup, but the catalogue was stored under the raw id. Also, an RA or Dec column seen in one catalogue can wrongly pair with its partner in the next. Each catalogue should get its own window and its own RA/Dec pairing.

While building the windows, the loop over catalogues stores each window in catalogues under catalog.getId() exactly as given. Later, when panels are built from tableVec, dbTable is trimmed before it is used to look up catalogues. The existing comment even says the map is keyed by the untrimmed id. Any id with surrounding spaces therefore misses. I'd rather trim the key where it is stored than drop the trim on the lookup side, so both sides agree on the trimmed form. The comment then needs to say the map is keyed by the trimmed id. One catch: two ids that differ only in whitespace now fall on the same key, and the later one replaces the earlier window, as the existing comment on repeated ids already says.

Separately, ra and dec are probably fields that hold a pending RA or Dec column until its partner turns up. Nothing clears them between catalogues, so a lone RA in one catalogue could pair with a Dec in the next. I reset both to null before walking each catalogue's columns. A test should cover an id padded with spaces still getting its window, and a catalogue that has only an RA column followed by one that has only a Dec column not producing a combined constraint.